The hoglin entity calls several methods that do not match what the surrounding code intends. Attack eligibility, movement speed and passenger riding height should depend on whether the hoglin is a baby, but they currently key off a different state. The brain update and the debug-packet call in the tick path also target the wrong methods, and the memory-module list builds a raw array. The wanted outcome is a hoglin whose AI actually ticks, whose debug output reports its brain, and where babies cannot attack and get their own speed and riding offset.

Right now the hoglin asks isInRetreat() in three places: updateMovementSpeed picks between two hurt-time and speed setups with it, getPassengersRidingOffset picks between the EYE_OFFSET_ATTACKING and EYE_OFFSET_NORMAL constants with it, and canAttack returns its negation. The intent is clearly about age. A hoglin that cannot attack, moves at a separate speed, and carries riders at a different height is a baby. Tying all three to retreat state means an adult that is retreating suddenly refuses to attack and changes size-dependent values, while a baby that is not retreating behaves like an adult. I am switching all three to isBaby(). The speed branch keeps setHurtTime(this, 3) and the ATTACK_MODE_SPEED value. Only the condition that selects it changes. The comment above that branch still talks about retreat and normal mode, so it probably deserves a rewording later.

In tickCustomAi, the profiler section pushes "hoglinBrain" and then calls tick on the brain cache. The method that actually steps the brain's sensors and behaviors is tickBrain, so I am calling that between the same push and pop. Those two calls must stay paired, as the comment says, and I am not moving either of them. VillagerTasks.updateActivity and the conversion counter still run after the pop, as before. In tickGoalSelectors, sendDebugPacket becomes sendEntityBrain. The point of that call is to publish this entity's brain state for debugging, and sendEntityBrain is the routine that does that.

The MEMORY_MODULES list passes its overflow elements through new ComponentTypes[]. That is a raw array inside a field typed as ImmutableList<? extends ComponentTypes<?>>, which gives an unchecked conversion. Writing new ComponentTypes<?>[] is allowed because the wildcard is unbounded. It keeps the same elements in the same order, ending with HOME, and makes the types line up without suppressing anything.

I considered keeping isInRetreat and adding an age check beside it. Nothing in this class shows retreat playing any role in these values, though, and the constant names describe two modes that match baby and adult better than a combination of both. A straight substitution also matches the other files I am touching alongside this one. There, Piglin replaces isAdult() with !this.isBaby(), and calls in Chicken, HopperMinecart and the target behaviors are redirected to the methods or memories they were meant to use. This file is one part of that same correction pass.

Edge cases: canAttack now returns true for every adult regardless of what it is doing, so any caller that relied on retreating adults refusing to attack needs a look. Callers of canAttack should be checked for that. updateMovementSpeed sets the base movement speed, not a modifier. A hoglin that grows up should therefore land on the adult value the next time this runs, but I still need to confirm how often it is called. getPassengersRidingOffset uses getBbHeight(), so a baby's smaller box is already factored in before the offset constant is subtracted.

A test should spawn a baby and an adult hoglin and assert that canAttack is false for the baby and true for the adult. It should check that the two receive different MOVEMENT_SPEED base values after updateMovementSpeed, and that their riding offsets use the two different eye constants. A few server ticks should show brain memories being populated, which proves tickBrain runs. Where a debug listener is available, the test should also confirm that a brain packet is emitted from tickGoalSelectors.